The presenter factories, starting with the box-condition one, null-check the module's provided presenter through a call named `f.e`. Nobody can tell what that call does. I want these factories to use the clearly named Dagger precondition meant for `@Provides` results, so the null-check's intent is readable.

Right now `BoxConditionModule_ProvidePresenterFactory.proxyProvidePresenter` imports `dagger.internal.f` and returns `f.e(instance.providePresenter(presenter))`. From the call site this is probably a null guard on the module's return value, but the name says nothing. Other presenter factories have the same problem, whether written as `Preconditions.e`, as `f.e` with an imported `dagger.internal.f`, or the fully qualified `dagger.internal.f.e`. I'll switch this one to `Preconditions.checkNotNullFromProvides` and change the import to `dagger.internal.Preconditions`. I'll do the same in the sibling factories so they all use one form.

The check should stay exactly as it is: same argument, still on the value returned by `providePresenter`, with no change to the method signature or its static form. One edge case needs a look. I should confirm that `checkNotNullFromProvides` still throws when the module returns null, and check its message. I also need to search the rest of the project for leftover `f.e` or `Preconditions.e` calls and now-unused imports. A test should pin down two things: the same presenter instance comes back when the module returns non-null, and a null result still throws.